The home-screen widget does not notice when the user signs in or out in the app. It keeps the old session state until something else wakes it. It should react to every session change the app stores, so that it loads the signed-in user's feed straight away.

In its init path, FeedlyWidgetProvider creates fSessionObserver lazily with a context, then calls HttpUtil.init. Nothing ever subscribes that observer to anything, so it never fires. The app stores the session in the default shared preferences and then notifies a content URI each time it stores or clears it. The library exposes that URI as RemoteViewUtils.SESSION_URI. The widget is a separate component, so the clean hook is to register the observer on that URI through the content resolver, without descendants.

The alternative would be a SharedPreferences change listener. But the contract the library documents is the URI notification, and the test base's signIn helper calls notifyChange on SESSION_URI, so I follow that. The init path may run more than once. Registering an already-registered observer again probably needs a look, and so does whether anything ever unregisters it.

A Robolectric test should sign in after the widget starts and check that the widget then fetches and shows entries, after idling the looper.